When I pull to refresh my delivery address list, it empties right away. If the refresh fails, the list stays empty. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. The list should keep what it has until new data arrives, and paging should stay consistent after errors.

Right now getMyAddress clears finalAddressData as soon as isRefresh is set, before the request goes out. It also bumps page for load-more before calling requestPageData. Neither step is undone when the request fails. So a failed refresh leaves an empty list behind the next post, and a failed load-more leaves page one ahead. I'll move the clear into successBlock, guarded by isRefresh, so old addresses are replaced only when page 1 actually comes back. I'll capture lastPage before changing page and restore it in an errorBlock. I could instead decrement on error, but that would be wrong for a refresh, because it set page to 1 rather than incrementing it. Restoring the saved value covers both cases.

The same pattern applies in the coupons, user courses and orders view models, so I'll change those the same way. requestPageData's no-data branch for refresh also needs a look. A refresh that returns nothing should probably finish the gesture and show the empty state. A test should check three things: after a failed load-more, the next request uses the same page number; after a failed refresh, the old list stays intact; after a successful refresh, the list holds only page 1.